The sheet view's paint-depth bookkeeping drifts out of balance. When laying out or painting panes, a pane that declines to paint still gets its paint depth released, even though it has already undone its own raise, so the count can go below its starting value. An exception during the row auto-fit path skips both the fixup close and the pane release, leaving the sheet and view stuck mid-operation. Every successful paint-pane begin should be matched by exactly one release on every path, including errors, so later repaints and layouts behave.

Today the four-pane loops in the layout refresh, in paint, and in the invalidation pass all call paintPane and then call endPaintPane unconditionally. The comment beside the layout loop justifies this by claiming paintPane always raises the depth on entry and only restores it on some failure paths. That is not how paintPane behaves: on the paths where it returns false it has already put the depth back. So each pane that declines to paint gets released twice, and the depth counter ends up lower than before the loop. Since the loops visit all four panes, including ones that are not visible, this happens often, not only in rare cases.

The fix I want in those loops is to capture the result of paintPane once, use it in the existing visibility conditions, and call endPaintPane only when it was true. I prefer this over making endPaintPane tolerate an extra call, for example by clamping at zero, because clamping would hide real imbalances elsewhere, and the contract "true means you own a release" is simple to state and to check. The misleading comment has to be rewritten to say the opposite, otherwise the next reader will restore the unconditional call. Storing the result in a local also keeps the existing short-circuit ordering intact: paintPane still runs first and the other checks still depend on it.

The row auto-fit routine has a different problem. It opens a fixup with beginFixup, may be holding a locked pane, and only at the very end calls endFixup and, if locked, endPaintPane for the active pane. Anything thrown in the long body between them leaves the fixup open and the depth raised. Wrapping the body in try and moving the endFixup plus the conditional endPaintPane into finally keeps the existing order (notification, then endFixup, then the pane release) while guaranteeing both run. I will keep the existing body indentation to avoid touching every line.

There is also a method near the end of the file with an early branch that calls endPaintPane and returns, followed by a second trailing endPaintPane on the fall-through path. Given the corrected contract, that trailing call looks like one more unpaired release; I need to confirm against where that method's begin happens that the fall-through path truly has nothing left to release before dropping it, but the early-return branch stays as is.

Tests should pin the depth: after a layout refresh, a paint, and an invalidation with panes that return false (hidden or frozen-off panes), the paint depth should equal its value before the call. For auto-fit, a test that forces an exception mid-body should find the fixup closed and, when locked, the depth restored. The view-changed listener should still fire only once per pending refresh.